When the delivery address request fails and the response carries an empty or missing error list, the callback crashes instead of reporting the failure. The error should still be posted with code 133, using the first error-list message when present or an empty message otherwise.

Right now the failure branch in DeliveryAddressCallback builds an ApiError from baseResponse.getStatus(), 133, and a cast of baseResponse.getErrorList().get(0) to String. If the server sends an unsuccessful response with an empty list, get(0) throws an index exception. If the list is absent, it is probably a null dereference. Either way the exception escapes onResponse, nothing is posted to service.eventBus, and subscribers waiting on the error never hear about it. The unchecked cast is fragile too.

I'd rather not put a size-and-null guard inline here. Every callback that reads the error list would need the same guard. So I'll use baseResponse.getErrorMessage(), which should return the first entry or "" and which I still need to confirm exists on BaseResponse with exactly that behaviour. Status and code 133 stay as they are, and so does the HttpError path. A test should cover three cases: an empty list, a null list, and a populated list. The first two should post an ApiError with an empty message, and the populated list should post its first entry.